Several methods in ImageCacheHelperImpl, and others elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell. These redundant temporaries should go, so the methods read directly without changing what they return.

In getImageURL, the result of pathToUrl(imageFileName) goes into imageURL and is returned at once. The cache-key method does the same: it builds orgStr, stores String.valueOf(orgStr.hashCode()) in hashed, and returns it. Neither temporary is used again, is named for clarity beyond the method's own purpose, or carries a comment. So returning the expressions directly is the obvious fix. It leaves evaluation order and results unchanged, because each expression is still computed exactly once at the same point.

I keep the earlier locals, imageFileName and orgStr, because they feed into further calls. The Chinese comment on imageFileName stays too. The same pattern shows up in other classes, such as Tool.getRandom, Tool.getJDKbit and several RealspaceImpl methods, so I apply the same inline return there. No behaviour changes, so existing tests for URL generation and cache-key hashing should pass unchanged. A test only needs to confirm that the same inputs give the same URL and key as before.